On the after-sale support request form, adding a second picture loses the first one. After picking one photo and then picking another from the add cell, only the newest photo is kept. Only that one is sent with the request, and only one shows in the request's log. Pictures picked one after another should build up on the form, so that every photo the buyer chose reaches the seller and appears in the log.

The picture grid is a MultiImageView. Its setImages clears imageInfoList and then calls addImages. The form probably passes only the pictures just uploaded each time the selector returns. So every new pick wipes out the earlier ones, and the form ends up holding only the last batch. I could change each caller to pass the whole list, or to call addImages directly. But the callers already treat setImages as "here are the new pictures", and a form's first fill goes into an empty view anyway. The smaller, more consistent fix is to make setImages append, the same as addImages, and to update its doc comment to say so. One thing still needs a look: any caller that refills a view that already holds pictures would now get duplicates. I should check the other users of setImages before relying on this.

The existing support-request test picks one photo and submits. I'll extend it. After the first photo, it clicks the grid's child at index 1, which is the add cell after the first picture, and feeds a second temp file through the selector's result listener. Before that click it resets the static `last` field to Long.MIN_VALUE / 2. That field is probably a click-throttle timestamp, and without the reset the quick second click could be swallowed. After submitting, the first row of the request's log must show both iv_cover_one and iv_cover_two. That pins down that both pictures were kept and sent, not just the last one.